The app's storage folder locations now live in one shared constants holder, and the old standalone paths class is going away. The startup step that creates the image folder and its `.nomedia` marker still points at the old class. It needs to use the shared definitions so the folder lands where the camera-photo code and the rest of the app expect it.

Today `StorageDirInitTask.run` builds a `File` from `StoragePaths.IMAGE_DIR`, calls `mkdirs` when it is missing, and then creates `IMAGE_DIR + ".nomedia"`. That second step only lands inside the folder because the path ends with a separator. The shared holder nests the same `StoragePaths` names, with `IMAGE_DIR` still ending in "/". So I only need to qualify both references and swap the import. I considered keeping the old class as a thin forwarder, but two definitions of the same folders could drift. The photo helper and the EPUB presenter already go through the shared holder.

One edge case is in `resolveRootDir`. It prefers the external files folder, then the internal files folder, and falls back to the external storage root when `MainApplication.getContext()` is null or both folders are null. It runs from a static initialiser, so I still need to check that the context is set before this task first touches the class. Otherwise the images folder ends up somewhere other than where the app expects it. I also need to find any remaining users of the old class before it can go.

A test should confirm that `IMAGE_DIR` ends with a separator and that `.nomedia` is created inside the image folder. It should also check that running the task twice raises no error.